Listing the visits for a visit-relatable parent returns the wrong rows when parents of different types share the same internal ID. Visits attached to one kind of parent show up under an unrelated parent of another kind. The lookup should return only visits that belong to that exact parent, still newest start first and without deleted rows.

Right now listAllByVisitRelatable in VisitDao builds a query on the visit table that matches COLUMN_NAME_PARENT_INTERNAL_ID against visitRelatable.getInternalID(), excludes rows whose recordStatus is "deleted", and orders by start date-time descending. The method's own comment says parentType is left out of the condition. Internal IDs are probably only unique within one parent type, so two different kinds of VisitRelatable can share an ID, and their visits get merged into one list. The fix is to also require COLUMN_NAME_PARENT_TYPE to equal visitRelatable.getVisitRelatableType().

I'll bind the type through a SelectArg instead of passing it straight to eq, so it goes in as a bound parameter and not as literal SQL text. Ordering and the deleted filter stay as they are, and I'll update the comment to match. I still need to check how the type value is stored when visits are saved, so the comparison really matches the stored column. A test should create two parents of different types with the same internal ID, give each a visit, and assert that each lookup returns only its own visit, newest first, with deleted ones excluded.